The drink-water preview provider is out of step with the other widget previews. It still implements the old preview factory interface and calls its view-building helpers through `PayResultActivity.Utils`. The sibling providers are being moved onto the shared view-factory interface and the helper holder they now use. This provider should make the same move, so that all widget previews build against one contract. What it produces must not change: the scaled sample preview, and the unscaled view built from a widget's stored settings.

Today `PreviewWidgetProvider` implements `WidgetPreviewFactory` and has two paths. The no-argument `createView()` gets an `AppWidget` from `PayResultActivity.Utils.createAppWidgetForView(this)` and fills its feature with demo values, including a count of 5. It then builds the custom view with `buildWidgetRemoteView(appWidget, true)` and scales it to 0.9 on both axes. `createView(AppWidget)` returns `buildWidgetRemoteViewDefault(appWidget)` with no scaling.

The sibling providers (`ListPreviewProvider`, `TargetWidgetFactory`, `WidgetPreviewProvider2`, `WidgetPreviewFactory2`) are switching to `WidgetViewFactory`. They call the same three helpers by their descriptive names on `PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`. Why that holder has such a name is unclear, but the other callers settle on it. The `Utils` holder and the old interface are probably going away with them, so this file would stop compiling if I left it alone.

I could keep a `Utils` alias forwarding to the new holder. That would leave two entry points for the same helpers, so I'd rather point every caller at the one the rest of the code uses. The change here is just the interface name and the three call sites. The method names and arguments stay exactly as they are.

I still need to check two things. First, that `createAppWidgetForView` accepts a `WidgetViewFactory`, since it receives `this`. Second, that no other caller of the old names remains elsewhere.

Behaviour should be identical. A test should pin down three things:
- `createView()` returns a view with scaleX and scaleY of 0.9.
- That sample preview's feature carries a count of 5.
- `createView(AppWidget)` returns the default-styled view unscaled.